The tablet thermostat zones screen breaks in several cases. If a refresh or command answer returns fewer zones than the page being viewed, the screen can crash instead of carrying on. A cool-only system in program mode shows the heat setpoint where its cool setpoint belongs. Picking a schedule whose name is very short or very long may not select it. The popup timers should dismiss their popup once and then stop. Each of these needs fixing so that homeowners see correct values and the screen stays usable, and each needs a test.

Two places take the current zone with `thermostatList.get(viewingZone)`: the refresh path and the UI rebuild path. Neither limits the index. A comment in the rebuild path says this outright: the index is not clamped when a refresh returns fewer zones. A portal answer with fewer zones than the page on screen therefore throws an out-of-bounds exception and takes the screen down. There is also a `get(currentPage)` wrapped in a catch for `ArrayIndexOutOfBoundsException`. An `ArrayList` reports a bad index with `IndexOutOfBoundsException`, so that catch probably never matches. I will clamp `viewingZone` to `size() - 1` in both places, which leaves the last zone in view, and widen the catch to `IndexOutOfBoundsException`. I could instead jump back to zone 0, but keeping the nearest remaining zone disturbs the user less. Clamping at the source also beats adding more try/catch, because `thermostat` must still point at a real zone for the rest of the update. While in that area I noticed that zone 5's away marker is made visible but never hidden again, so I will hide it when that zone is not away.

The setpoint bug is in the non-away branch that runs when the schedule mode is "1". It always uses the `heat_to` background and `getHeatSetPoint()`. The comment I am adding notes that away mode already shows the cool setpoint when the mode list has cool only and no heat only. I will apply the same `!heatFlag && coolFlag` test here, choosing `cool_to` and `getCoolSetPoint()` in that case and leaving every other case as it is.

I still need to check how the schedule popup turns an item's label into its schedule number. A name under three characters ("Me") or over fifteen ("Spring and Autumn") probably trips some length handling there. The popup timer threads also need a look. Today the test's own comment says they run on after their popup, and the intent is that each one dismisses its popup once, within about 20 seconds, and then returns.

On the test side, I need to open the screen with a zone list I build myself. So I will split `open` into signing in (`signInAs`) and opening on a given list. To reproduce a shorter answer, I take Upstairs' three zones, append a copy of the third as a fourth, open the drawer and view zone 4. Every later portal answer then has fewer zones than the page being viewed.

The tests should pin down the following. The fourth page keeps showing "Bedroom". Its away button still reaches the portal, so the first zone's away mode becomes "1". After `advance(20)`, the periodic refresh shows a heat setpoint changed at the portal ("64") in zone 1's drawer entry. For a cool-only system in program mode, the mode list is exactly Off and Cool only, and the point text reads "76". Schedule items 05 and 03 should select "4" and "2".

The thread test is the awkward one. It opens four popups, sleeps a real 21 seconds, idles, and then checks two things: the last popup is closed, and no live thread has a frame in one of the activity's inner classes. The sleep is slow, but those timers run on real threads, so Robolectric's clock cannot fast-forward them. Matching frames by the `ThermostatZonesTabletActivity$` class-name prefix finds anonymous runnables without needing to name them. Because timers can still post after a test ends, `closeScreen` keeps clearing the handlers, and I will reword its comment to state the 20-second window.